The restart lambdas for composables currently rewrite their change flags through an app-local helper, ComponentTokens.interleaveBits, before calling the composable again. The work is to make every restart site, including WrappedInvocation's BookCard and PlaybackSpeedSetting paths, use the Compose runtime's own flag conversion. The flag layout the callee expects then comes from the runtime itself and not from a private copy that can drift.

Right now WrappedInvocation sets bit 0 on this.flags to force recomposition and passes the result through ComponentTokens.interleaveBits. It then calls BookUtils.BookCard or PreferenceLabels.PlaybackSpeedSetting with that value, plus this.changed passed raw. Other restart classes, such as RecomposeWrapper, ContentLambda8, ComposeDispatcher, ParameterizedContent and LabelBoundsContent, use the same helper for the same job. The runtime already provides this conversion as RecomposeScopeImplKt.updateChangedFlags. Keeping a separate helper invites a mismatch if the runtime's flag encoding changes. The fix is to call the runtime function directly and import it.

I keep the `| 1` exactly as it is, and I leave the raw second flag argument alone. Only the conversion function changes. Each restart site has to be switched in the same pass. After that I should check whether ComponentTokens.interleaveBits still has callers or can be deleted. A useful test compares the new call with the old helper over a range of flag values, such as 439 and values with bit 0 set, to confirm nothing shifts. It should also confirm that a restarted BookCard still recomposes instead of being skipped.